The scan presenter for confirming an e-ID, and several sibling presenters, hand each request to `addSubscribe` through a method called `v`. After a successful confirm they reach the home screen through `r0.a_2.c().a("/main/MainActivity")`. It is unclear what either call is, so the code is hard to read and review, and it probably does not build against the real RxJava 3 and ARouter libraries. These call sites should use the libraries' public API. Request handling, loading and messages, and navigation to "/main/MainActivity" must behave exactly as they do now.

Each request method in this presenter follows the same pattern. That covers `checkOrgLicense`, `requestSmsCode`, `confirmEIdInfo`, the identity verification that signs `verifyType&verifyVal&timeStamp`, and `loadOrgInfo`. Each takes a stream from `mModel` or from `ZTBServiceProvider` and calls `.v(...)` on it with an anonymous `io.reactivex.rxjava3.subscribers.a_2<T>`. It then passes the result to `addSubscribe`. Navigation to the home screen happens in two places: in `onNext` of `confirmEIdInfo`, and in the positive-button listener of a dialog further down. Both use `r0.a_2.c().a("/main/MainActivity").navigation()`. It is unclear what `v`, `r0.a_2`, `c()` and `a(...)` are. None of them is a name that RxJava 3 or ARouter exposes.

The intent is plain from context. `addSubscribe` has to receive the subscriber that was attached, so it can be disposed with the presenter. In RxJava 3 that is `subscribeWith`, which subscribes the given subscriber and returns it. A plain `subscribe(Subscriber)` returns nothing and would not fit `addSubscribe`. The navigation chain is ARouter's usual `ARouter.getInstance().build(path).navigation()`. I use the same path string and keep the trailing `navigation()` call.

I write the ARouter call fully qualified, as `com.alibaba.android.arouter.launcher.ARouter`, and do not add an import. That keeps each edit confined to the call site and matches how the subscriber type is already written inline here. I leave the `a_2` subscriber class alone in this pass. Its `onNext` and error overrides carry the behaviour, and changing the type is a separate concern that still needs a look. One sibling presenter is to import `io.reactivex.rxjava3.subscribers.DisposableSubscriber` in place of `observer.BaseObserver`, which is probably what it should be.

Nothing in the callbacks should change. `confirmEIdInfo` still hides loading, shows "操作成功" and then navigates. The dialog's "确定" button still goes to "/main/MainActivity". In verification, the four values passed to `verifyIdentity` must remain exactly the ones that were signed, in the same order. The note about which branch leaves loading visible still applies, because I only touch the subscription call. `checkOrgLicense` and `loadOrgInfo` keep their fully qualified service chains up to the point of subscription.

The same replacement is needed across the related presenters, so the build is consistent. In `ScanLoginIdentityPresenter` it covers both the subscription and the home navigation. In `ScanEncryptIdentityPresenter` and `ScanDecryptIdentityPresenter` it covers the submit call and the dialog navigation. `OrgApplySealPresenter` has four subscriptions, including `loadSealStatus`, where the method name sits at the end of a line and the argument starts on the next. `OrgJoinReviewPresenter` also drops its `observer.BaseObserver` import in favour of `DisposableSubscriber`. Other files follow the same pattern and need the same edit. Afterwards I should search for any remaining `.v(`, `.v` at line end, or `r0.a_2` usage.

A test should check that each presenter method adds exactly one disposable to its composite and that disposing the presenter cancels it. It should check that a successful `confirmEIdInfo` and the dialog's positive button both route to "/main/MainActivity". For verification it should pin down that inputs "02" and "123456" produce a signed text of "02&123456&" followed by the millisecond timestamp. The same `verifyType`, `verifyVal`, `timeStamp` and `sign` must reach `verifyIdentity`. Loading should be hidden on every branch except the pass branch.